The splash ad manager is reachable from the application component under three different fields. There is an untyped provider named after its index, plus `imageLoader` and `splashAdManagerProvider`, and the typed one of these is named `imageLoader`, which has nothing to do with images. Callers in activities, fragments and the service provider pick among them at random and some cast the result. The wanted outcome is one clearly named, properly typed way to get the splash ad manager, so readers and callers no longer have to guess which alias is the real one.

Right now the component builds a switching provider for index 14 and stores it in `switchingProvider14`, a raw `z5.c_2`. The constructor then chains that into `splashAdManagerProvider`, which is also raw, and into `imageLoader`, which is the only one typed as `z5.c_2<SplashAdManager>`. The name `imageLoader` is simply wrong for what it holds. Because of this, `ServiceProvider` casts `switchingProvider14.get()` to `SplashAdManager`, with a comment saying provider 14 must yield one. The base activities and fragments all go through `imageLoader`, and a few of them also cast.

I want a single field for index 14, typed `z5.c_2<SplashAdManager>` and named `splashAdManagerProvider`, assigned directly from `w0.a_2.p(this, 14)`. The other choice is to keep `switchingProvider14` and just rename `imageLoader`. But that would leave two fields pointing at the same object, and the index-named one gives no hint of what it returns. The `splashAdManagerProvider` name already exists and says what it is, so I keep that one and drop the other two. The same kind of alias chains exist for preferences, `switchingProvider15` and others. I'm leaving those alone to keep this change narrow.

Every reader of the removed fields has to move to the new name. That means `ServiceProvider`'s case building `InterstitialAdManager`, where the cast can go, plus `BaseHiltActivity`, `NativeAdBaseActivity`, `BaseHiltFragment` and the `InjectableFragment` and `InjectableComponentFragment` variants. Some fragments call `get()` and discard the result, and those calls should stay so the instance is still created when they run. A test should confirm that `splashAdManagerProvider.get()` returns a `SplashAdManager`. It should also confirm that it returns the same instance the interstitial manager receives.